When I apply an icon pack from the icon pack picker, the colour section's custom colour options don't know about it. They don't carry the name of the pack I just applied, so the colour screen doesn't match the pack that is in use. After a pack is applied successfully, the custom colours should carry that pack's name.

Right now onCreate builds the IconPackApplyTask as a local variable and hands it to the adapter. onSuccess only calls finish(). Once the apply completes, nothing tells the colour side which pack was chosen. ColorSectionController exposes a static iconPackName value that the custom colour options probably read. Since the activity is the ResultCallback, onSuccess is the natural place to write the applied pack's name there.

To reach the applier from onSuccess, I'll make it a field on the activity instead of a local. The adapter's taps go through the same object. I'll read applier.selectedPack and set ColorSectionController.iconPackName to its name. selectedPack may be null if success fires without a selection, so I'll guard that and skip the write in that case. finish() stays as it is.

A test should set a wallpaper, open the picker, tap a pack, let the background work finish, and then open the colour screen. It should then assert that the custom option's iconpack_name equals the tapped pack's name.